The guest vehicle pager in the EvreZa garage screen uses Compose's pager APIs, which the Foundation library still marks as experimental. Without an opt-in, the build raises warnings or errors for this use. The pager should compile cleanly, with the experimental use acknowledged explicitly.

GuestVehiclePager and the private Modifier.pageTransform extension both work with PagerState. pageTransform reads it inside a graphicsLayer to fade and shrink pages by their distance from the scroll position. In the Foundation version we build against, the pager APIs probably still require ExperimentalFoundationApi. So every use outside an opted-in scope makes the compiler complain, and it may fail the build if warnings are treated as errors. I still need to check which case applies.

I'll add @OptIn(ExperimentalFoundationApi::class) to these two functions. I won't add it at file level or module-wide through compiler flags, because that keeps the opt-in narrow and visible where the experimental API is used. Either alternative would hide future experimental use elsewhere in the file or module. The private extension needs its own annotation because an opt-in on the composable does not extend to a separate top-level function. Behaviour does not change. The only check is that the module compiles without opt-in diagnostics.